When the startup activity is recreated, its ground and team lists are swapped for fresh ones, so anything already showing them keeps the old, stale lists. Recreation should neither duplicate the grounds and teams nor leave those views out of step.

Today onCreate assigns brand-new ArrayList instances to the static grounds and teams fields. That stops a recreated activity from appending everything twice. But adapters that were handed these lists keep a reference to the old instances. After recreation they probably show stale data, and data loaded afterwards never reaches them. Reassigning the field cannot fix that, and rebuilding every adapter means chasing every holder. Emptying the same instances keeps both benefits: no duplicates, and every holder sees the reload.

So I create grounds once at its declaration and call clear() on grounds and teams in onCreate. The comment should explain that the lists are emptied in place because adapters hold them. The clear() call means teams must also be non-null before the first onCreate, so its declaration still needs a look. A test should recreate the activity and check three things: the field still refers to the same list instance, the list holds no duplicates after reload, and an adapter built earlier reflects the reloaded contents.